The lecture and course list fragments compare mListMode and set mFragmentMode using bare numbers such as 0, 1 and 2. Elsewhere those same values already have names for the main, favorite and download tabs and for the course and lecture modes. These literals should use the existing names, so that the tab logic reads clearly and cannot drift from the values the base class uses.

In LectureListFragment the constructor sets mFragmentMode to 1. refresh only starts a LectureSyncTask, and onSyncComplete only hands the reloaded lecture list to LectureAdapter, when mListMode is 0. CommonSectionFragment already assigns mListMode from ListMode.MAIN, FAVORITE and DOWNLOAD and checks mFragmentMode against FragmentMode.COURSE and LECTURE. So the literals here only work because they happen to match those constants. I will use FragmentMode.LECTURE and ListMode.MAIN instead, and reword the comment to say "main tab" rather than "list mode 0".

This has to be done across the whole project in one pass. CourseListFragment has the same literals in its constructor, refresh, onSyncComplete and onItemClick, and it writes 0 into LAST_LECTURE_TAB_INDEX. CommonSectionFragment reads and writes the saved tab indices with bare defaults in onResume, switchMode and onConfigurationChanged. The stored integers keep their meaning, so saved preferences stay valid. A test should confirm that only the main tab syncs and that restoring a saved tab index still selects the same tab.